The sort dialogs in the library screen have a "reverse" checkbox, but the code that loads, stores and applies that choice calls it "remember" everywhere. The handler for the small title/date-added sort dialog is also named after Last.fm tag options, which it is not. Anyone reading or changing the sorting code is misled, and the only guard is a comment explaining that "remember" really means reverse. Please make the names say what they do: reverse sort order, and a plain title/date-added sort dialog. Users must see no change in behaviour, and the settings they already saved must keep working.

Today each sort dialog in LibraryActivity (genre, style, the title/date-added one, and the track-level sort options) finds the sort_reverse checkbox and stores it in a local named remember. It reads the initial state from LibSettings.isRemembered into doRemember and passes both to its OK listener. The listeners write the checkbox back with LibSettings.setRemembered. The sorting routine then reads isRemembered for the current level path and uses it as the reverse flag. A comment sits there to explain that mismatch. Behind all of this is one boolean preference under the "sr" prefix plus the folder path, defaulting to false. So the feature works. Only the naming is wrong, and it is wrong in a way that makes the next person guess.

The fix is to rename, not to change behaviour. In LibSettings, setRemembered and isRemembered become setSortReversed and isSortReversed, and the doc comment describes a reverse sort flag. I considered also moving to a clearer preference key, but the "sr" prefix already fits "sort reversed". Changing the key would quietly reset every user's saved reverse choice, or I would have to write migration code for a purely cosmetic gain. So the key string and its false default stay exactly as they are.

In the activity I rename the checkbox local to reverseCheck and the loaded value to reversed in all four dialog builders. I also reword the comment in the sorting routine so it no longer leans on the word "remember". The listener used by the title/date-added dialog becomes SimpleSortOkListener, and its onRadio field becomes dateAddedRadio. That matches what it does: it stores mode 9 when that radio is checked and 2 otherwise. Its class comment should say the same. Its logic does not change. It still stores the mode every time, and it only compares the checkbox with its initial value to decide whether to re-sort. The other three listeners (GenreSettingsOkListener, StyleSettingsOkListener, SortOptionsOkListener) only need their setter calls switched over.

Because the old static methods go away rather than being kept as aliases, the compiler will catch any caller I miss. That is why I prefer a clean rename over deprecated wrappers. I still need to search the project for other uses of isRemembered, setRemembered and LastFmSettingsOkListener outside these files, for example in any widget or service that sorts lists. The listener moves to a file named after its new class, so references and any build listing need a look too.

For edge cases, the main one is persisted state. A user who ticked reverse before upgrading must still see it ticked and still get reversed order, and that holds only because the key and default are untouched. A folder with no stored value must still read as not reversed. Constructor argument order for all four listeners stays the same, so swapping a RadioButton and a CheckBox by accident is not a risk as long as I rename only names and do not reorder anything.

A test should set the "sr" preference for a path directly, read it through isSortReversed, and confirm it matches. It should then write through setSortReversed and read the raw preference back, so the key is fixed in place. For SimpleSortOkListener, a test should check that a checked date-added radio stores mode 9 and an unchecked one stores 2. It should also check that the reverse flag is saved from the checkbox, and that a re-sort happens only when the checkbox differs from its initial value.